In StatsView and TrackedStatView, the settings-click setter names its callback parameter `onSaveClickListener`, which misleads readers into thinking it handles saving. Several places also store a value in a throwaway local just to pass or return it on the next line. Clean both up without changing behaviour.

Both views have a `setOnSettingsClickListener(Runnable onSaveClickListener)` that wires `settingsView`'s click to run the callback. The parameter name looks copied from some save handler and says the wrong thing about what the Runnable is for. I'm renaming it to `onSettingsClick` in both classes. This is the only sensible fix, since the method name is already correct. Because Java parameter names aren't part of the call signature, callers are unaffected.

In the StatsView editor listener, `getParamsValues()` is assigned to `paramsValues` and then passed to `emitter.onNext`. TrackedStatView does the same with `formTrackedData()` in two places and with `Pair.create` in its return. I'll inline each of these. Evaluation order and values stay identical, the IME_ACTION_DONE check still returns true, and other actions still return false. A test doesn't need to cover anything new. Existing behaviour of emitted values and settings clicks should simply still pass.